In AroundFragment, the list that holds the nearby stores drawn on the map is named mRecentNeedsList. That name points to "recent needs", but the list actually holds Seller objects parsed from the store response (store_name, store_x, store_y). They become map markers and are looked up again by index when a marker is tapped. Anyone reading the marker or click-handling code is misled about what the data is. The field should be renamed so it reflects what it holds. The debug log label and the comment that mention it should be renamed too, and behaviour should stay exactly as it is.

Right now the fragment keeps an ArrayList of Seller in mRecentNeedsList. The network callback clears that list before parsing, so the markers reflect only the latest response. For each store in the response it builds a Seller with id, name, lng and lat and appends it. The marker-drawing code walks the list, builds a LatLng for each entry and puts the loop index into a Bundle under "position". The marker click listener reads that index back and calls getDialog with the Seller's coordinates, id and name. The only problem is the name: "recent needs" describes something else, and the same misleading name appears in a log message string and in the comment explaining the position contract.

I'm choosing a pure rename to mSellerList rather than anything structural. I could attach the Seller directly to the marker instead of an index, but that changes behaviour, and it falls outside a naming cleanup. Matching the element type in the name, mSellerList, keeps it obvious. The same tidy-up is going on in sibling fragments, where vague fields like s and ss become categoryName or areaName.

Every reference has to move together. That covers the declaration, the clear and add calls in onResponse, the null checks, the size, the two get calls in the LatLng construction and the lookup in onMarkerClick. The log line's text changes to "mSellerList" plus the size. The comment warning that the list must not be reordered or cleared between drawing and clicking must name the new field. That constraint itself stays as it is, so I'm not claiming anything about it beyond what the comment already says. Since the field is private, other classes probably don't touch it, but a project-wide search is still worth a quick look.

There is no behavioural change to test. Compiling confirms that no stale reference remains. A quick manual check of the map screen is enough. Markers should appear for each returned store, and tapping one should still open the dialog with that store's details, which shows the index-to-Seller mapping still holds.